Presenters turn error strings into user-facing messages through several ToastUtil helpers. They go by different names (formatMessage, getErrorText, getErrorMessage, getMessageOrDefault), and most take a fallback text such as "请求失败". This makes the code hard to read and easy to misuse. We want one consistently named way to get "the error message, or this default" across all presenters. The shared default error message should follow the same naming style.

In this presenter, the add-vip-user and update-store-image callbacks pass the raw error string, the context and a fallback ("请求失败" or "上传失败") to ToastUtil.formatMessage. Other presenters do the same job through getErrorText, getErrorMessage or getMessageOrDefault. Whether all of those behave the same still needs a look inside ToastUtil before I merge them. The problem is naming drift, not a functional bug. I am settling on getErrorMessageOrDefault for calls that take a fallback and getErrorMessage for the two-argument form, such as in MyStoreVipPresenter. That keeps the two cases apart instead of overloading one vague name like formatMessage. DEFAULT_ERROR_MESSAGE becomes defaultErrorMessage at its call sites. The ApiException branch here still shows e.getMessage() directly.

Every caller across the presenters has to move together, or the build breaks once the old helpers are removed. A test should pin down three cases: a non-empty message comes back as-is, a null or empty message (e.getMessage() can be null) yields the supplied default, and the two-argument form falls back to the shared default.